Calling BCUiPrivatraFragment.createInstance hands the host app a fragment that does not yet present the full wallet. Host apps should instead get the wallet screen: the bridge's cards page, the host's header and footer, and the VAS page in a sheet dragged up over the cards. The public entry point and its signature must stay the same.

Today the companion's createInstance hands the optional additionalSettingItems straight to BCUiPrivatraFragmentImpl.createInstance, and the host gets that fragment back. The wallet screen is now being built as a new fragment in the features.main package. It extends BCUiPrivatraFragment and uses BCUiPrivatraViewModel, initialising it in onCreate with additionalSettingItems and the permission and message services. It also applies the status bar, locale, brightness and screenshot setup. So I only need to point the factory at MainFragment.createInstance. The public signature stays unchanged, and the items still pass through untouched, as the KDoc promises, so hosts such as ActivityPrivatra need no edits.

I could keep the old impl class and change its insides. But the new fragment also takes on the bottom sheet and the web navigation, and swapping the factory is the smaller step for the public API. Once nothing uses BCUiPrivatraFragmentImpl, it probably needs to be checked and removed. A test should pin down that createInstance returns a MainFragment, both with null items and with a list, and that the list reaches the view model unchanged.